The contacts-permission request in NewFriendActivity passes a bare literal 3 as its request code. Whatever handles the permission result must match that same value. This should use the project's shared, named request code for reading contacts, so the two sides cannot drift apart and the code is readable.

Right now NewFriendActivity calls SystemUtil.allowPermiss with READ_CONTACTS and the request code 3. If that returns true, it starts the GetContacts thread, and the result reaches matchPhone through an event. If the permission is not yet granted, the request probably goes out with code 3. Whatever receives the result then has to recognise that same number. A magic literal here is easy to mistype, and it is easy to leave out of step with the result handling or with other screens that ask for contacts. The shared FinalVarible class already holds constants, so I'll import it and pass FinalVarible.MY_PERMISSIONS_REQUEST_READ_CONTACTS. I won't define a local constant in this activity, because a local one would not be shared with anything else that asks for contacts.

I still need to check that the constant exists and what its value is. If it isn't 3, then any onRequestPermissionsResult in this activity, or in BaseActivity, that compares against 3 must switch to the constant too. Otherwise the result would be ignored after the user grants access. A test should grant the permission from the prompt and confirm that contacts load afterward. It should also confirm the already-granted path still starts GetContacts.